Home-page entries from the server that point to activities ("YM-HD"), strategy lists ("YM-GL") or strategy details ("YM-GLXQ") open nothing today, because only special topics ("YM-ZT") are known. Tapping these entries should open their matching screens so users can reach that content.

Right now PageMap's constructor registers only one page name, "YM-ZT", which maps to Special_TopicActivity. A comment there says later screens will add their page names. Any other page name the server sends in index entries has no screen behind it. So the home-page entries for activities and strategies have nowhere to go. The activity list screen, GameActiveActivtiy, with its adapter and data callback, is now being built, and the strategy screens exist to receive these entries. Putting each name into the same map keeps all routing in one place. Special-casing them at the call sites would scatter that routing. I keep the class name GameActiveActivtiy as it is spelled, even though the spelling is odd.

A test should start GameActiveActivtiy the way an entry does, through PageMap.instance().getPageDetail("YM-HD").activityClass. It should then check four things: the first page loads, pulling up requests page 2, an empty list shows its no-data text, and offline retry brings the list back. The two strategy mappings probably need a similar lookup check.